The about-screen card code is hard to read and review. Its parameters are called obj, obj2 and obj3. Its locals carry dollar signs and "$iv" suffixes, such as $composer, $changed, $this$Card, it$iv and setHash$iv. The comments repeat those names. The same style appears in the support card, the link list and the about screen functions.

I want the names to be plain and descriptive, and consistent across these files, so that the composer, change-flag and remember logic can be followed at a glance. Behaviour must not change: the same calls, arguments, keys and null-check messages.

The e method in AboutCardLambda switches on kind. Case 0 casts its three Object parameters to the lazy-item scope, the composer and the changed int. It then either skips via P() or emits a card whose content is a new AboutCardLambda of kind 1. The default branch builds a column node and remembers two click objects. The first is a ClickActionLambda keyed on context. The second is a NavigateAction keyed on navController. Each is created only when h() reports a change or J() returns the empty sentinel. The logic is fine. The trouble is the names: obj, obj2 and obj3 say nothing. Dollar-prefixed locals and "$iv" suffixes make every line noisy, and the explanatory comments inherit the same noise.

The fix is a pure rename. The parameters become scopeArg, composerArg and changedArg, and the locals become composer, changed and cardScope. The remember pair becomes invalid and remembered, and the hash setter becomes setCompositeKeyHash. Plain names also mean nothing can be misread as a template or an inline marker. I could invent more elaborate names for each remembered object, such as clickAction and navigateAction. But the same invalid/remembered shape repeats in the support card and the link list, and one uniform vocabulary helps more when reading them side by side.

One constraint comes from the switch itself. Both branches live in one switch block, so Java scoping forbids reusing a local name across cases. That is why the default branch keeps a "2" suffix on composer2 and changed2, while invalid2 and remembered2 are suffixed because the branch holds two remember pairs. I will keep that convention rather than wrap each case in braces. Braces would add structural churn to what should be a rename only.

Several things must not move, and I need to be careful with them. The strings passed to Intrinsics.checkNotNullParameter, "$this$item" and "$this$Card", are message text, not identifiers, so they stay exactly as they are even though the local is now cardScope. The field accesses R_3 and S_3, the keys passed to j_2.d, and the integer flag arguments such as 24582, 14, 24966, 3562 and 3582 are untouched. So are the order of Y(), the k or i0 choice, the x setters and the closing p(true). The comments explaining the (changed & 17) != 16 test get their variable names updated but keep their meaning.

The same rename has to land in SupportCardLambda and LinkListLambda, which share this shape. It also has to land in AboutScreens, where $composer, $changed and $dirty become composer, changed and dirty. That includes the class comment describing how dirty is built and the comment saying the m_2 uses the original changed, not dirty. Other files with the same pattern probably need the same pass, and I should grep for remaining "$composer" and "$iv" identifiers so the vocabulary ends up consistent everywhere.

For verification, the code must compile. Existing UI or screenshot tests of the about screen should pass unchanged, since no call or argument differs. A useful check is that the developer row still opens its click action and the title row still navigates through the remembered NavigateAction. Recomposition must also keep reusing remembered objects when context and navController are stable. Beyond that, a careful review comparing call sequences is the main safeguard. A rename like this should leave every call and literal argument byte-for-byte equal.